The static field on Application that holds the HighScores object is named soundManager, even though it stores, loads, saves and resets high scores. Anyone reading the config load and save code, the best-jumps screen or the reset flow is misled into thinking sound state is involved. The field should be named for what it holds, with no change in behaviour or in the saved data format.

Right now ConfigStore reads the scores object with Application.soundManager.read after HighScores.readState. On failure, the defaults path assigns a new HighScores to soundManager and calls reset. On save, it calls soundManager.write between HighScores.writeState and AchievementsScreen.saveState. Its own comment has to apologise that the "sound manager" is replaced with a HighScores object, which shows the name is wrong. I'll rename the field to highScores and use it at these three places. I'll fix the comment wording too but keep its note that the defaults path creates a fresh object before resetting it.

The order of reads and writes must not change, or existing saved data would stop loading. This is a plain rename, so the stream layout stays the same. Other users of the field also need updating: BestJumpsScreen reading trackScores, ResetAppMenu calling release, and JumpState calling saveRecord. I should search the project for any remaining soundManager references before building. A test should save the config, load it back, and check that the track scores come back unchanged. It should also check that a corrupt stream still ends with a freshly reset HighScores.